The SDK settings dialog, opened from the SDK menu item, has a single button that opens a folder chooser for picking the JDK location. The chooser's own approve command is hidden, so the only signal that a pick worked is the dialog's path field. Nothing currently checks that approving a folder in that chooser closes it and puts the folder's absolute path into the field. The flow is easy to break without anyone noticing, and users would lose the only way to set the SDK by browsing. I want that behaviour confirmed end to end through the real menu and dialog.

Today the SDK menu entry, driven by WindowManager.SdkAction, shows a SettingsDialog whose content pane holds a row of buttons. The first button brings up a FileChooserDialog with its approve command hidden. When that chooser approves a selection, the dialog should write the chosen folder into its text field. None of this is covered by the GraspTest suite, so a change to the chooser wiring or the field update would go unnoticed.

I want the test to go through the real user path rather than build a SettingsDialog directly. It clicks the menu item on the event thread and polls until a showing SettingsDialog exists. It then finds that dialog among Window.getWindows(), clicks the first button of its button panel, and polls again until the chooser exists and its dialog is showing. The two polling loops each run at most 300 passes of 100 ms, which together can take up the whole 60000 ms timeout. Both clicks go through invokeLater, since the dialogs are probably modal and a blocking call would hang the test. To find the button I walk the container tree recursively until I reach a GBLPanel.ButtonPanel and take its component at index 0. That walk depends on the layout keeping the browse button first in that panel.

The test needs to reach the dialog's chooser and its text field. I use the accessors _access$1300 and _access$1400 on SettingsDialog for this. Their names are unclear, and I still need to check that they return the chooser and the field, and that they can be called from this test. If they cannot, SettingsDialog will need a change so the test can reach both objects.

For the selection itself I create a real "jdk" folder beside the settings file and assert that mkdirs succeeds. On the event thread I call setSelectedFile and then approveSelection, because the approve command is hidden and cannot be clicked. The test should pin down two things. First, the chooser's dialog is no longer showing afterwards. Second, the field's text equals jdk.getAbsolutePath() exactly, not a relative path. At the end the test disposes the settings dialog so that no window is left open for later tests.